On the topic medal screen, the earned-of-total count for the grade medals does not appear above the grade medal list. The counts for the two medal groups seem swapped. Each list's heading should show its own group's count, so users read their progress correctly.

In TopicMedalActivity's binding step, the first count is computed before totalNum is reset to the grade list's size. That first count goes into titleText. The grade count is computed after the reset and goes into subtitleText. So the header above the grade medals shows the other group's numbers. The ReadPlanItemBinding constructor's TextView parameters also look out of step with what its callers probably pass: footer, subtitle, title, value, where the callers likely expect title, subtitle, value, footer. Because all four share a type, a mix-up compiles quietly and binds the wrong view, so that order needs a look too.

I swap the two setText targets rather than the count logic, since the counting itself looks right. PagerDiscoverFragment2 also uses frameLayout where topLayout is probably meant. In MoodTest, with one grade medal whose mode matches the topic, I'll assert that the medal_small_progress view shows reading_medal_progress formatted as 1 of 1.